Tapping a profile photo in the user settings screen goes through a shared, numbered click dispatcher from an unrelated picture library. That makes the tap's behaviour hard to find and maintain. The tap should plainly open the bottom sheet offering the photo action, reported under click code 0.

Right now the photo adapter in UserSettingActivity gets a com.luck.picture.lib.camera.view.ClickDispatcher built with the activity and the code 1. What a tap actually does lives somewhere in that dispatcher's case table, which is unrelated to this screen. The same pattern is being unwound across the project: back buttons, tab switches, banners and share icons each get their real action written at the call site. I'm doing the same here. The tap builds a one-item list holding the R.string.bo3 text and shows it through BottomItemsDialogFragment.show with code 0, so the activity's existing handler for that sheet receives the choice.

Code 0 is the request code the sheet reports back with. It matters more than the dispatcher's old index 1, and it has to match whatever case the activity's bottom-sheet callback already handles. I still need to check that before relying on it. A lambda is enough, because nothing about which photo was tapped is passed on. Other screens keep some of their dispatcher uses for now. A test should tap a photo and assert the sheet appears with the single bo3 entry, and that picking it reaches the handler under code 0.